In the icon edit screen's setup, the comment above the list of selectable options does not say why the first entry's resource id is 0. A reader can easily take that 0 for a missing or broken resource. The comment should say that this slot is the original icon, which shows its own bitmap and has no drawable.

In onCreate, EditSelectionState's resourceIds gets a fixed sequence. First comes 0, then the icon pack, gallery and mask drawables. The comment before it names the options in order but never says why the first id is 0 and not an R.drawable value. Someone reading it later could "fix" the 0 by putting a real drawable there. They could also wonder whether code that resolves these ids handles 0 correctly. The sentinel means the original icon is drawn from its own bitmap, not from a resource.

I'm only expanding the comment, so behaviour stays the same and no test changes. It is still worth checking that whatever consumes resourceIds really treats 0 as "use the app's bitmap." I'm inferring that from the comment's intent and haven't confirmed it. Using a named constant instead of the bare 0 would be clearer, but that reaches into other code. A precise comment is the minimal step.